ComponentFactory60, the stateless factory that hands out a new StringDispatcher, declares its parameter argument with the unclear type app.ui.pew rather than Koin's ParametersHolder. It should take Koin's real parameter type so that Koin can call it like the other definitions in app.ui.

Today ComponentFactory60 implements Function2<Scope, pew, StringDispatcher>, and its typed invoke takes a pew as the second argument. It null-checks both arguments, then resolves an unqualified KeyStore from the scope and gets the second constructor argument from npm. The sibling factories, such as RecoveryProvider and the several Definition classes, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Koin passes a ParametersHolder, so a factory typed on pew is probably inconsistent with what Koin supplies and may not bind.

So I am swapping the pew import for ParametersHolder in both the interface declaration and the invoke signature. The body does not change. The checkNotNullParameter calls still cover both arguments, and the KeyStore lookup and the npm call stay as they are. Whether any other code still refers to pew needs a look. A test should resolve StringDispatcher through the module, confirm that each resolution returns a new instance, and confirm that passing parameters does no harm.